The generated binding classes for the ticket screens are supposed to pick up the app-wide default binding component when they are created through the short `inflate` and `bind` overloads. Today they pass no component at all, so any default component the app sets is ignored for these screens. They also read a shared mapper field into a local variable that is never used. The short entry points should honour the configured default component, as standard data binding does.

In `ActivityTicketFeedbackBinding`, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` each read `f_2.a` into an unused `DataBinderMapperImpl` local, with a comment saying it touches the shared binder mapper. They then forward a literal `null` as the binding component. Two of the sibling classes even document that a null component "selects the default binding component", but passing null does not do that. It drops whatever default was set through `DataBindingUtil`. The mapper read has no visible effect here beyond loading `f_2`, and its purpose is unclear. What each overload should actually do is delegate with `DataBindingUtil.getDefaultComponent()`, so I will make each one do that. This removes the unused local and both the `DataBinderMapperImpl` and `f_2` imports, and adds a `DataBindingUtil` import.

I could keep the mapper read and only swap the argument. But nothing uses the local, and `DataBindingUtil` handles its own mapper setup. If the default component was never set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. The deprecated overloads that take an explicit component stay as they are. The same edit applies to every generated binding in the module, including the common, splash, sellers-qualification, navigation and personal-info-list classes. The javadoc that claims null picks the default has to be dropped. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also confirm the null-default case still inflates.